The account link binding looks up its card link component through an unclear helper, androidx.fragment.app.t.i, and reads the id from R.ViewIds, unlike standard view binding. It should use the standard AndroidX view-binding lookup and the usual R.id resources, so it stays readable and matches the other bindings.

Right now AccountLinkBinding.inflate inflates item_account_bloc_link without attaching it to the parent. It takes the id from R.ViewIds.card_link_bloc_component and passes it to androidx.fragment.app.t.i, then casts the result to CardLinkBlocComponent. I can't tell what that helper is from its name, and R.ViewIds is not the normal resource class. The other bindings being moved in the same pass, such as ProductCardBinding and SuggestionCardBinding, get the same treatment. They switch to androidx.viewbinding.ViewBindings.findChildViewById, ProductCardBinding also switches from R.ViewIds to R.id, and those that still name a_2 switch to implementing ViewBinding.

Here I only swap the id source and the lookup call. The null check stays as it is, and so does the error path that builds its message from getResourceName(id). Because findChildViewById also returns null when the view is missing, the failure behaviour should hold, but I should confirm that the old helper had the same semantics. Any remaining references to R.ViewIds or t.i elsewhere probably need the same fix. A test should inflate the layout and check two things: that linkComponent is found, and that a layout missing the id throws with the resource name in the message.